Test mails sent through the mail fixture go wrong after the first one. A single TriggerMail is built at fixture start and reused for every send. Each sendMail call extends that instance's config path, so later mails in a run read from a path that has grown. Every mail the tests send should behave like a fresh send from Main, regardless of how many came before it.

Right now MailFixture keeps a static TriggerMail, tm, created once in start() with "config/", and every send reuses it. sendMail extends the instance's config path as it runs, so state carries from one mail into the next. That is fine where one instance sends one mail, but the tests send many: MailJobsTest alone sends several incidents in some of its tests, and ValidationTest expects failures with nothing sent. Later sends would resolve config against a lengthened path, so results would depend on test order.

I could try to reset the path after each send. That would mean reaching into TriggerMail's internals, though, and it would tie the fixture to how sendMail builds the path. The simpler fix is to construct a new TriggerMail("config/") inside send for every mail, matching how each real start makes one. I will also drop the tm field and its setup in start(). A short comment will explain why. The static exception_details and hotspot_details are already reset per send. Tests should pin down that repeated sends in one run produce correct mails, for example the several tier mails sent in sequence in tierMails.